The critical sections in app.tasks reach into the uploader's single-letter internals: SessionDataSection calls uploader.c.Q and uploader.c.m with uploader.g.a(), and implements a method called c(). Nobody can tell from the code what is being recorded or against which clock, and the class comment has to explain itself in terms of c() and b(). I want these sections to depend on the event store they actually write to, with readable operation names, so the failure recording and the next-call-time scheduling are obvious to whoever maintains or tests them. The two-role behaviour must keep working.

Today SessionDataSection's Uploader constructor stores the uploader as subject, the iterable as detail and the TransportContext as session. Its c() casts them back, calls uploader.c.Q(iterable), then uploader.c.m(uploader.g.a() + timestamp, transportContext). The only thing it ever touches on the uploader is the store behind c and the reading from g. So the honest dependency is the EventStore. Passing the whole Uploader hides that and forces readers to decode unclear names. I want the constructor to take an EventStore and the critical-section method to be execute(), calling recordFailure(iterable) and then recordNextCallTime(transportContext, now + timestamp). The context now comes first. I am also swapping the uploader.g reading for System.currentTimeMillis(), so the comment has to say wall-clock time rather than an uploader.g reading.

This cannot be done in one file. The CriticalSection method name changes from c() to execute(), so the interface and every guard implementation need the same rename. That includes UploadDelaySection, UploadQuerySection and UploadRetrySection. UploadRetrySection depends on a WorkScheduler, not the event store. The class comment now says handle() for the String-built role, so the Deferred handler method probably needs a matching rename, and I still need to check that. Every caller that builds these sections from an Uploader must pass the event store instead.

A few edge cases stay as they are. Calling execute() on the String-built instance still throws ClassCastException, as the comment warns. A very large timestamp can still overflow the long sum. A test should use a fake EventStore and check that recordFailure gets the same iterable, and that recordNextCallTime gets the same context and a value between the clock read before and after the call plus timestamp. It should also check that execute() returns null.